The Avro record classes in eventgateway2's avro_refactored package still embed the old `org.twc` namespace in their schemas. The namespace has moved to `org.quaradex`, so the full schema names these classes report no longer match the rest of the system. Every record's embedded schema, `scrub_data_type` included, should use the `org.quaradex.eventgateway2.avro_refactored` namespace, with no other change to the records.

`scrub_data_type` parses its `SCHEMA$` from an inline JSON string whose namespace is `org.twc.eventgateway2.avro_refactored`. Avro specific records find their Java class by the schema's full name, and writers stamp that name into the data. So a class whose schema still says `org.twc` produces and expects the wrong full name once everything else uses `org.quaradex`. I only need to change the namespace token in the JSON. The four fields, `scrub_type`, `scrub_speed`, `scrub_start` and `scrub_end`, keep their order and their null-union types with null defaults, because the get and put indexes depend on that order.

The same edit has to go into every sibling record: `stb_type`, `setting_type`, `twcinfo_type`, `user_message_type`, `view_mode_type`, `beacon_details_type`, `device_availability_type` and the others. A schema that refers to a nested record by its full name would fail to resolve if the records were left half-migrated. I still need to check whether the Java package declarations, any `.avsc` files and any registered schemas need the same rename.

Old data written under `org.twc` names will probably need aliases or a migration step. A test should assert that `getClassSchema().getFullName()` returns the `org.quaradex` name, and that the field order is unchanged.